The pet statistics screen's bar and line chart refresh code is cluttered with casts on the chart data that appear to be unnecessary. They make the update path harder to read and hide the real types. The casts should go, and the charts must keep behaving exactly as they do today, both on first fill and on every refresh.

When a chart already holds data, the refresh path checks that `b.getData()` is not null and has at least one dataset. It then takes dataset 0, swaps in new values, and notifies both the data and the chart. Each `getData()` call after the null check is wrapped in `(BarData)` or `(LineData)`. The chart classes are probably generic over their data type, so `getData()` likely already returns `BarData` or `LineData`. If so, these casts are redundant noise that the IDE will flag. I'll confirm the library's return types before dropping them. The null check and the `getDataSetCount() > 0` condition stay exactly as they are.

I keep the `(BarDataSet)` and `(LineDataSet)` casts on `getDataSetByIndex(0)`. That method probably returns an interface type, and `setValues` is called on the concrete class. I could also pull `getData()` into a local variable. I'd rather keep the edit minimal and limited to the casts, since the logic itself isn't changing. A test should cover both paths. On first fill, a fresh dataset is created with its styling. On a second fill, the same dataset instance is reused with the new values, so the colour and flags set on first fill remain in place.